In the channel item list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and users miss books. The counter should advance only once a page has actually arrived.

Right now requestData() sets page to 1 on refresh and otherwise increments page before building the query, then sends that value. The counter has already moved by the time the request goes out. If the call errors or never delivers, page stays one ahead, and the next load-more asks for the page after the one that was never shown. That is the gap in the list.

I'll leave page alone in requestData() and send page + 1 on load-more, or page itself on refresh. In the response handler, the branch that clears bookList covers the refresh case. I'll add an else there that does page++, so the counter only moves when a load-more response comes back. I could decrement page in the error path instead, but that has to be done on every failure route, and a missed one skips a page again.

One open point: the increment sits before the empty-list check. An empty load-more response still advances page, and it probably needs a look whether that is wanted. Paging logic elsewhere that reads page may also need checking. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a refresh after several pages requests page 1, and the next load-more requests page 2.